Tapping a locked message row shows a generic blocked notice and gives the user no way forward. It should open the membership screen instead. Which rows are locked should depend on whether the user's membership is active and whether the other person has a photo.

Today isInputBlocked returns false for unread messages. Otherwise it blocks when neither the session user nor the conversation user is marked unlocked. When a press lands on a blocked row, the handler calls game.presenter.dialogs.showBlockedNotice() and returns. That notice is a dead end, and the unlocked flags no longer describe what should gate the row.

I will keep the unread short-circuit as it is. The rule becomes: a row is blocked when membershipService.membership is not active and chat.conversation.user.hasPhoto is false. The press handler will then call membershipService.showMembership(), so the tap leads somewhere useful. Other users of isInputBlocked, such as its subclasses, probably need a look so they follow the new rule. A test should check four cases: unread rows are never blocked, an active membership unblocks, a conversation user with a photo unblocks, and a blocked press opens membership and not the old notice.